The pages no longer compile against the fragment base classes, which now expose the layout id, analytics page URL and similar values as Kotlin properties instead of setter and getter methods. The flights case-generator page needs to build again without any change in behaviour.

CaseGeneratorFlightsPage calls setLayoutId(R.layout.iframe) in its init block. It already assigns gaPageUrl and subtitleId as properties, so switching to layoutId = R.layout.iframe makes the block consistent. The layout, analytics URL and the rule that sets the flights subtitle only when both pnr and email are null all stay the same. The same mechanical edit is needed in the sibling pages: ChangePasswordPage, CaseGeneratorInsurancePage, DetailsPage and the others.

The file also declares a private top-level EMAIL constant next to PNR, and stringInArgs(EMAIL) uses it. I am dropping that declaration while keeping the reference. That only works if an EMAIL constant with the same "email" value is visible from this package. I believe one is now declared there and clashes with this private copy, but I still need to check that and its value. If the value differed, the argument key would silently change and stored email arguments would stop being read. A test should pin down that pnr and email passed to the constructor can be read back from the arguments, and that the subtitle is set only when neither is given.